Sending a photo from the gallery in a live channel's chat thread does not work reliably today. Galleries usually hand back a content Uri rather than a plain file path, and that case is probably where the flow breaks: the photo either never reaches the chat server or is sent without its real file name. The thread may also keep showing the photo as still uploading. A user who picks a picture should see it arrive in the room under its original name, sent by them, and see it shown in the thread as sent.

The attachment flow in the chat thread starts from the attachment button. That opens a dialog whose second option is "Choose from gallery", and that option starts an activity for result with ACTION_GET_CONTENT. The intent that comes back carries a Uri in its data. I still need to read the result handler closely. My guess is that it turns the Uri into a file path, perhaps through a MediaStore query on the data column or through the Uri's path. That approach fails for content Uris served by a provider, including the app's own FileProvider under "com.sacaps.toolitv.provider". When it fails, there is no file to upload and no name to put on the attachment. The message in the thread may also stay in its pending state, with the send spinner still visible.

The fix I want is to treat the returned Uri as a stream and not as a path. I would open it through the content resolver and copy it into a file the app owns. I would take the file name from the provider's display name so the upload keeps "studio.jpg" and does not get a generated name. This handles file and content Uris the same way and does not depend on a column that many providers do not fill in. I could instead add more special cases for resolving a path, but that would keep breaking whenever a new provider appears.

There are edge cases to handle. The result can come back cancelled or with no data, and that must not crash or post an empty message. The display name may be missing, so I need a reasonable fallback name. Storage permission matters on older API levels, so the flow should still run once READ_EXTERNAL_STORAGE has been granted. The copied file should go somewhere the app controls, so the upload code can keep working with a File.

Other parts probably need to change as well. The FileProvider's path configuration has to cover the external Download directory, or getUriForFile will throw for the test picture. I need to check that file and widen it if necessary. Once the upload succeeds, the adapter row for the IMAGE message must update so that imgChatPhoto is visible and progressChatPhotoSendLoading is hidden. If nothing refreshes that row when the upload completes, the send path needs to notify the adapter.

The test should follow the whole flow as a user would. It signs in as Nadia, opens the news channel, and opens the "Show us the studio" thread from its preview. It grants the permission, taps the attachment button, and picks the gallery option. It then asserts that the next activity started for result uses ACTION_GET_CONTENT. Next it copies the fixture photo into Download/studio.jpg, makes a content Uri for it through the app's FileProvider, and delivers that Uri as a RESULT_OK result.

The assertions pin down what was broken. The last message in room-news must gain attachments, its sender id must be chat-user-1001, and the first attachment's title must be "studio.jpg". In the thread's RecyclerView, the code scrolls to the first IMAGE message, lets the main looper run, and then checks that the photo view is shown and the loading spinner is not. That last check stops a fix that uploads the photo but leaves the UI stuck in the uploading state.